ResultContentLambda, a composable content lambda, is declared against placeholder types: SuspendFunction2 as its interface and NodeFactory for the node constructor. It should use the standard Kotlin function interfaces the Compose runtime expects, so it matches the callers and the sibling lambda classes and type-checks against them.

Right now ResultContentLambda implements SuspendFunction2 and holds ComposeNodeProperties.Constructor in a local typed as NodeFactory. That local is then passed to composerImpl.createNode when inserting. Neither type fits what the code actually does. The class is invoked as a two-argument composable (composer plus changed flags) and is not suspending. The constructor is just a zero-argument factory. I'll switch the interface to kotlin.jvm.functions.Function2, type the local as Function0, and add imports for Unit, Function0 and Function2. I could introduce dedicated interfaces instead, but that would only spread the custom names further. The related classes SlotContent, ComposableContentBlock and SelectionLambda are moving to Function0/1/2 and kotlin.Lazy at the same time, so this class should follow the same convention.

The invoke body should keep returning Unit. I still need to check that its signature matches Function2's invoke(Object, Object). I also need to check that ComposeNodeProperties.Constructor is declared as a Function0 and that createNode accepts one. A compile of the module, together with a check that the ResultFragment content still composes and inserts its node, should confirm the change.